Several UI tests wait for asynchronous state with hand-written polling loops: repeated Thread.sleep calls, a fixed iteration cap, and a separate assertEquals afterwards. Each test repeats the same pattern with its own limits, and each has to wrap every check in FX.call to read JavaFX state on the FX thread. I want one shared way to wait on a condition, so that the tests read clearly and behave consistently.

In the paint area test, the bounds helper reads a node's layout position and size through FX.call, so it throws Exception. The test polls it up to 100 times with a 20 ms sleep and then asserts the final bounds. The layout-containers test and the labels test use the same loop, with a limit of 200 for the WebView load state. I plan to add a waitFor helper to StandInPages. It takes a condition that runs on the FX thread and fails if the condition never becomes true. That replaces the loop and the trailing assert in one call. Because the condition already runs on the FX thread, bounds should no longer do its own FX.call. It becomes a plain reader, and the throws clause goes away. The first bounds check then has to be wrapped in FX.call itself.

I need to check how waitFor reports a timeout. The old code failed through the final assertEquals, which showed the actual value. A bare timeout message is less informative, so the failure message should at least say that the condition never held. The WebView case used a longer limit than the others, so the helper's timeout should be generous enough for it. A test of the helper should cover two cases: a condition that becomes true late still passes, and one that never becomes true fails rather than hanging.